When the mail send service handles one mail with attachments and then, in the same running instance, a second mail with none, the second mail reaches the server flagged as having attachments. Each send should carry only its own attachments, so a plain follow-up mail is stored with "attach" false. Otherwise users see phantom attachments and may send files to the wrong recipients.

The service keeps `newAttachments` and `oldAttachments` as instance fields. When it reads an intent, it reassigns `attachments` from the "attachments" extra through gson, but it never resets those two lists. An IntentService instance can handle several queued intents in a row, so entries from the first mail's attachments probably stay in the lists. The second mail then looks like it has attachments even though its intent has none. I clear both lists at the point where the intent is parsed, right after `attachments` is read. I prefer clearing over building new lists because other code in the service may hold references to these fields. I still need to check how a missing "attachments" extra behaves, since gson probably returns null for a null string and the attachment path must cope with that.

The test has to reproduce the reuse, not just start two separate services. I keep the ServiceController from the first start and deliver a second intent through `withIntent(...).startCommand(0, 2)`. That intent has a new subject and emailId and has the "attachments" extra removed. I wait until the server holds an outgoing mail with that subject ("inOrOut" "O"). Then I assert that every stored mail with that subject has "attach" false, which is the absence of the symptom of the leak.